GameRunner no longer builds against the reorganised engine and game packages. Many imported classes now live in different packages, several Battle entry points have new names, and the feature-flag field on FeatureFlags was renamed. The runner also has two gaps. Text tables are not reloaded when the game switches state, so a new screen can show stale or missing strings. The server request code is never sized to the loaded save file. I want the runner to compile again and keep its current frame, start-up, shutdown and polling behaviour, with both gaps closed.

GameRunner drives the game's per-frame work. On the draw path it either renders the front end or calls Battle to draw the scene. If bit 1 of the feature flags is set, it also draws the free-memory value in the corner. When the low state bit 4 is set, it loads the resources for the pending state through SpriteManager. At start-up it initialises fonts, clears the session, loads the save, then runs initGame and Assets.load. Shutdown releases each subsystem, and the poll step either dispatches the front end or ticks Battle. The last step first releases a layer when the 0x40 "resized" bit is set.

The immediate problem is that the code around it has moved. The ads, tapjoy, flurry, sound, cache and "l" UI classes now sit in new VelmeTec subpackages. The Game classes have split into battle, asset, events and net.fields. Assets moved to bravotix.assets. The other battle sources already import from these locations, for example com.Game.events.SpriteManager and com.Game.net.fields.SessionState. I can match the runner to them rather than invent paths of my own. Battle's methods are now draw, release, releaseMap and update instead of drawScene, releaseResources, flushLayer and tickBattle. The FeatureFlags field is featureFlags, not flags.

I am choosing to rename the call sites rather than add forwarding aliases on Battle and FeatureFlags under the old names. Keeping two names for every entry point would leave the old vocabulary alive and confuse the next reader. The semantics do not change: the bit tests stay at 1 and 0x2000000, and the resized check still releases before updating. I need to confirm that Battle.releaseMap really does what flushLayer did on a resize. The name suggests it drops the tile map, which fits, but I will read its body before relying on it.

Two behavioural additions go in at the same time. First, when bit 4 is cleared and the sounds and effects for pendingState are loaded, the string tables should be loaded too, so every state change refreshes text alongside its other resources. I will put the call after the effects load, inside the same branch, so it runs exactly once per transition and never on ordinary frames. I need to check that FontRenderer.loadStringTables exists and is safe to call repeatedly. Second, ServerRequests needs buffers sized to the save data. SaveManager.fileBuffer is only meaningful after loadGame, so that call must come directly after loadGame. It must also come before initGame, which the existing comment says depends on loadGame having run.

The main edge case is a missing or empty save. I should check that loadGame always leaves fileBuffer allocated, because reading its length when it is null would crash start-up. If loading the string tables depends on the language, it also relies on SaveManager.languageId. That is only set after loadGame, and state transitions happen after start-up, so the order holds. Other callers of the old Battle names and of FeatureFlags.flags elsewhere in the project will need the same renames, and I will search for them.

A test should pin down the following. A state transition with bit 4 set clears the bit, then loads sounds, effects and string tables. After start-up, the ServerRequests buffers have the same length as SaveManager.fileBuffer. Setting the 0x2000000 flag still triggers GCM registration at start-up and unregistration at shutdown. With 0x40 set, the map is released before Battle.update runs, and the poll value is whatever update returns.